Several game classes misspell "scale" in their scale fields and methods. BoxOut uses `scoce`, Bar uses `scace`, Shield uses `shieldScace`, Scenery uses `scacex`/`scacey`, Effect uses `scroce`, and Bar, Shield, Effect and ShotFruit share a method `whatScace`. This makes the code hard to read and to search. The names should be spelled consistently as "scale", and behaviour should stay exactly the same.

In BoxOut the field `scoce` starts at 0.5f. In the fly state it grows by 0.03 each tick. While it is under 0.75f the box moves down 4 px, otherwise it moves up 6 px. Once it reaches 1.0f the state switches to appear. Both draw branches pass it as the x and y scale to ToolsCommon.drawImageInfo. So this is a pure rename in BoxOut: `scoce` becomes `scale`, and every comparison, step and draw call stays as it is. The field is package-private, so another class in the package could read it. I still need to check for that.

The same misspelling appears across the project, so I'm fixing it everywhere at once instead of leaving some classes inconsistent. Bar and Shield get `scale`/`shieldScale` and `whatScale`. Scenery gets `scaleX`/`scaleY`. Effect's `scroce` and its `whatScace` calls change too, as do ShotFruit's method and comments. The method renames are public, so every caller has to follow. The compiler catches any caller I miss. Comments that mention the old names need updating too. No behaviour test is needed. A clean build and unchanged visuals are enough to show the rename is correct.